The CircleOpero XML parser loses text when the SAX parser delivers an element's content in more than one piece. Only the last fragment survives, so values stored from it come out cut short. Each element's full text should be read intact.

In CircleOperoParser, characters() overwrites the text field with each chunk while inCircleOpero is set. SAX may call characters() several times for one element, for example around entities or buffer edges. Anything endElement reads from text therefore holds only the tail of the value. That matches the current Javadoc, "Only the latest chunk is kept." I want the chunks appended instead, and text cleared at the start of each element so that one element's content does not run into the next.

A StringBuilder would be cleaner, but the field is a String and the sibling parsers I'm fixing the same way use plain concatenation. Appending keeps the change small and keeps the parsers alike. Text values are short, so the extra string copies don't matter. I clear text in startElement only. That means whitespace between an end tag and the next start tag can still build up, but it is wiped before the next element's content starts.

Some of the sibling parsers, such as CategoriesParser and NewRegCodeParser, still need a check to see where their buffer gets reset. A test should feed a value split into two characters() calls, or containing an entity, and assert the full string is stored.